The view-binding classes look up views through an in-house ViewFinder helper and ClickListener class under the app's ui.view package, not through Butter Knife's own support code. Every binding, starting with GenreListDialog's binding of rv_bg into mRvBg, should use Butter Knife's standard runtime helpers so bindings behave consistently with the library.

GenreListDialog_ViewBinding binds rv_bg into mRvBg by calling ViewFinder.findRequiredViewAsType with the source view, the id, the "field 'mRvBg'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils.findRequiredViewAsType is a like-for-like swap with the same argument order. Only the import and the one call change. The target assignment and the unbind path stay as they are.

The same swap has to go through every _ViewBinding class that imports ViewFinder or ClickListener. Some of those call sites differ from this one. In JustForYouManagerActivity and MyMusicActivity, findRequiredView is called with a class argument, so those become findRequiredViewAsType. findOptionalView becomes findOptionalViewAsType with View.class. ClickListener becomes DebouncingOnClickListener, and doClick is kept. After the move, I still need to check whether ViewFinder and ClickListener are used anywhere else before deciding whether to delete them. A test should confirm that the dialog still gets a non-null RecyclerView for rv_bg, and that a missing or wrongly typed view still fails with the field description in the message.